Code that copies pages between documents, such as merging selected documents into a new one, cannot build against the page model. It expects to read a page's attachment source under a different name and to copy a whole list of pages for a target document in one call. Both need to work so those features compile and behave.

Today `DocumentPage` exposes its source attachment only as `attachmentPage`, which has a private setter. The companion offers loading helpers like `loadPages`, but nothing that copies a list of pages. The page-copy and merge callers use another name for the attachment and want a list-level copy that takes the document key, directory and a time. I'll add a read-only `reference` that simply returns `attachmentPage`, so there is a single backing field and nothing to keep in sync. For the bulk copy I'll map each page through its existing `copy()`, keeping the order, instead of writing a second copy routine.

The key, directory and time parameters go unused for now. I keep them so the signature matches what callers pass. Whether `copy()` really gives each page a fresh key, as the doc comment says, still needs a look. An empty input gives an empty list. A test should check that the count and order are kept, that each copy is a separate instance from its source, and that `reference` equals `attachmentPage`, including when it is null.